The dashboard dialogs view-model factory no longer fits the rest of the DI code. Its ninth constructor argument demands a special provider type rather than a plain `Provider`, so callers cannot hand it an ordinary binding. The other factories are dropping that type in the same way. The factory also reads the shared ErrorTracker config holder and a base view-model field through names that do not match what those types expose. The factory should accept plain providers and wire both dialog view models correctly again, so the module builds and the screens get their dependencies.

`DialogsViewModelFactory` takes eight plain `Provider`s, a `ProviderSwitch` as `provider9`, and an int `variant`. It stores `provider9` in `sharedProvider`, which is already declared as a plain `Provider`. So the narrower parameter type adds nothing except a dependency on `analytics.tracking.ProviderSwitch`. The sibling factories, `TrainingsProfileFinishFactory` and `ParticipateFragmentFactory`, are moving their last listener/navigation argument from `ProviderSwitch` to `Provider`. I'll match that here, widen the parameter, and drop the import. I'm not inventing an adapter or keeping an overload. Keeping `ProviderSwitch` would only force callers to wrap ordinary bindings for no gain.

The constructor always fills `appProvider` from the ErrorTracker config holder and ignores the arguments, as its comment states. The code reads `ConfigHolder.instance`. The other factory now reads `ErrorTracker.ConfigHolder.INSTANCE`, so the holder probably exposes the uppercase constant. I'll use that and keep the "always the shared instance" behaviour unchanged.

In `get()`, both branches build a view model and then assign base fields after the constructor returns: variant 0 builds `DashboardDialogsViewModel`, and the default builds `GoogleFitConnectionViewModel`. The error-handler provider goes into `errorHandler`. The training factory's doc says the error handler provider "sets stateProvider". So `BaseViewModel` probably names that field `stateProvider`, and `errorHandler` is stale. Both branches must change together, because the default branch catches every non-zero variant, negatives included. Fixing only case 0 would leave the Google Fit path broken. The `analyticErrorHandler` and `dispatcherProvider` assignments and the casts to `ScreenChangeListener` and `StyleProvider` stay as they are. The constructors still can't see these fields, so nothing inside them may rely on them.

Beyond this file, the code that builds this factory needs a look, to confirm it passes a plain `Provider` for the ninth argument. I also want to check that `BaseViewModel` really has `stateProvider` typed to accept an `ErrorHandler`. A test should build the factory with stub providers for variant 0 and for a non-zero variant, including a negative one. It should assert that the returned object is the expected view-model class. It should check that `stateProvider` holds the `analyticsProvider` value and `analyticErrorHandler` holds the ninth provider's value. It should also check that `dispatcherProvider` comes from the ErrorTracker holder's provider no matter which arguments were passed.